The generated protobuf message classes, such as CZZAckMsgReq and its siblings, call the Wire runtime through single-letter names: Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. Nobody reading equals, encode or decode can tell what these calls do, and some comments mention the cryptic names too. These classes should call the runtime by its descriptive names, with behaviour unchanged. Equality, encoding and decoding, including the keeping of unknown fields, should all stay exactly as they are.

Today equals checks unknownFields() and then compares each field with Internal.c, which from its use and the nearby comments is a null-safe equality check. encode writes each UINT64 field with encodeWithTag and then passes the unknown fields to writer.k. decode gets a token from reader.c and loops while reader.f returns a tag other than -1. For tags it does not know, it takes the encoding from reader.g and stores the raw value with addUnknownField. It closes with reader.d(token). The roles are clear from the call pattern. The names are not.

I am mapping each call to its descriptive counterpart: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I am not rewriting equals by hand or changing how decoding is structured, because the point is readability with behaviour unchanged. The order of calls, the -1 end condition, tag numbers, adapters and the handling of unknown fields all stay as they are. I still need to check that the runtime in use really exposes these names with the same signatures. If it does not, every file fails to compile together.

The same pattern repeats across the sibling messages, including CZZMsgBackwardNotify, CZZMsgBackwardReq, CZZSendMsgNotify and CZZCloudMsgInfo. Probably more classes need it too, so I will search the whole project for the old names. Comments that cite reader.d or f() should be updated to match. A test should round-trip each message, including a field with an unknown tag. It should assert that the re-encoded bytes match, and that equality still counts unknown fields and treats nulls as equal.